The patient-treated details screen still gets its results through callback observers from the old `presentation` package, apart from the rest of the presenter code. Other screens are moving their callbacks into `app.presenter`. This screen should do the same. Its behaviour must not change: both the seek-style details request and the plain details request must still deliver the patient's items to the history view.

In `PatientTreatedDetailsActivity`, both branches take the patient id, cast the presenter to `HistoryPresenter2` and request data through its `PatientDetailsApi` model. One branch calls `getPatientDetailsSeek`, which returns a `BaseSeekBean` list. The other calls `getPatientDetails`, which returns a `BaseBean` list. Each result runs through `RxUtils.applySchedulers` with the presenter's view and is subscribed to `SeekDetailsCallback` or `DetailsCallback` from `presentation`. Those imports are the last tie from this screen to that stray package, and the other screens are dropping their `presentation`, `presenter` and `presenters` imports too.

I'll swap in the `app.presenter` observers: `SeekListCallback` for the seek branch and `PhotoListCallback` for the plain branch. Both keep the same `(historyPresenter, context)` constructor shape. I'm not adding an adapter or leaving the old classes to delegate, because that would keep the stray package alive. The name `PhotoListCallback` doesn't obviously match a details list. I still need to check that it accepts a `BaseBean<List<PatientDetailsInfo.Item>>` and calls the same view method as before, and that `SeekListCallback` reads the `BaseSeekBean` shape correctly. Whether the `presentation` classes can then be deleted depends on other callers, which still needs a look. A test should cover both branches: items reach the view, a non-success code behaves as before, and errors still surface through the view.